Migrating data from the old database file into the current one does not work as it should. The migration looks for the old file in the wrong place and under the current database's name rather than the temporary one. When it does copy tables, the copies lose their primary keys, constraints and indexes, so the tables no longer match what the app expects. Both the migration and the temp-database copy should fill the current tables with the old rows and keep each table's own definition. The database should be closed before the old file is deleted.

In migrateFromOldDb the old file's path is built by hand as the data dir plus "/database/" plus databaseName. That folder name is not where getDatabasePath puts databases, and the name is the current database, not databaseTempName. So the ATTACH points at the wrong file. The copy loop in this function and in the temp-db function both drop each main table and recreate it with CREATE TABLE AS SELECT. The existing comment already says SQLite carries only columns and rows that way, so keys, constraints and indexes are lost. Any code that relies on the schema, such as the DAOs' upserts with REPLACE or ABORT, which need primary keys, then works against a degraded table.

I will resolve the path with context.getDatabasePath(databaseTempName). I will replace the drop-and-recreate with DELETE FROM main.table followed by INSERT INTO main.table SELECT * FROM the attached table. The main table keeps the definition it was created with. Copying the old DDL from sqlite_master would also keep constraints, but it would bring in the old schema instead of the current one. Clearing and refilling fits better now that CurrentDbHandler builds a missing database from the shipped content. The trade-off is that SELECT * relies on both tables having the same columns in the same order, and the comment should say so. Each listed table must also already exist in main, or DELETE fails. Foreign keys between listed tables, if any are enforced, probably need a look.

After DETACH I will close currentDbHandler before removeTempDb, so no open handle remains when the file is deleted. A test should check several things. After migration a table still has its primary key and indexes. Its rows equal the old file's rows. The temp file is gone. A second run does not duplicate rows.